The code that blocks on Rx results with blockingGet() still casts each result by hand, for example (String) on the backup path. These casts are redundant noise that hides the real logic. Remove them so the typed result is used directly, with no change in behaviour.

In runBackup, the backup folder path comes from GenericActionBackupToGoogleDrive.Companion.getBackupPath(context).blockingGet(). It is wrapped in an explicit (String) cast and then passed into FolderArgs. The same pattern appears elsewhere: in the scheduled backup job, in the folder path provider, in the ping action, and in the airplane and mobile data togglers. The casts look like leftovers from a time when blockingGet() was treated as returning Object. If getBackupPath already yields a typed String source, the cast adds nothing. I want the cleanup to be consistent across the files rather than piecemeal. That way readers see one idiom, and the compiler, not a runtime check, guards the types.

I only drop the cast here. The FolderArgs arguments, the storage mode, and the account fallback stay exactly as they are. This compiles only if getBackupPath's return type really carries String. If it is ever loosened, the build breaks loudly instead of throwing a ClassCastException at run time. That is the point. No test should need to change, but I should confirm that the resulting folder path stays the same as before.